Adapters and detail screens still cast list elements by hand, for example to ImageWhitePages or Image, even though the collections they read from are typed. This is noisy, hides the real element types and leaves unused imports behind. The code should rely on the typed collections directly.

In WPListAdapter, the row thumbnail URL is built by casting the first element of item.getImages() to ImageWhitePages before calling getPath(). That cast, and the ImageWhitePages import that exists only for it, are probably redundant now that WhitePage exposes a typed image list. The same pattern runs through the news, eventi, cronache, fotogallery and white page detail code, and WPDetail also passes the URL array and casts getData() by hand. So I will do the whole cleanup in one pass rather than leave mixed styles.

Behaviour should not change. The surrounding try still catches an item with no images, whose get(0) throws, and the row keeps the layout's image. What the call chain can throw now depends on the declared element type, so I still need to check that getImages() really returns a list of ImageWhitePages. A test should pin that a white page with one image gives baseURLImg + "whitepage/thumb!" + its path, and that one with no images leaves the default image in place.